The step summary (distance, calories, time) no longer builds now that AppUtils.formatValue returns a number rather than text. Distance and walking time should still show the rounded value followed by its unit, so the step screen keeps working.

StepSummaryMapper builds three strings and posts them to summaryLiveData as a Triple. For distance it joins AppUtils.formatValue(value) with the unit from getStepDistance(). For time it joins formatValue(getStepTime() / 60.0f) with the localized "min" string. Both rely on formatValue returning a String. Callers such as BmiType.parseBmiData now compare its result against a Float bound and return it as a Float. A Float followed by + with a String on the right does not compile, so these two lines break. The calorie text already calls toString() and is fine.

The smallest fix is an explicit toString() on each formatValue result. A string template would also work, but the calorie line already uses toString(), so I follow it. One thing to check: Float.toString prints whole values as "3.0", which may differ from the old text. A test should pin the exact distance and time strings for both whole and fractional inputs.